The external-texture (OES) drawing program still extends the opaque base class uu4. It leans on that class's useProgram() helper and vertexBuffer field. The sibling shader programs are moving onto readable, shared GL base classes. This program should join them, so the GL code reads consistently and stays easier to maintain, without changing what gets drawn.

ExternalTextureProgram currently extends uu4. In drawTexture it calls this.useProgram() to activate its shader. It binds its quad data with glBindBuffer(34962, this.vertexBuffer), 34962 being GL_ARRAY_BUFFER. Before binding it sets the uUVMatrix, uMVPMatrix, uSTMatrix and uCRatio uniforms, and after binding it lays out aPosition with a 20-byte stride. The problem is naming, not behaviour. uu4 is an unclear name, and the other programs are being moved onto named bases such as MultiTextureFilter, which use getProgram() and isInitialized(). I'm switching the parent to GlProgram. In that base the program handle is programId and the vertex buffer is quadBufferId. I'll call GLES20.glUseProgram(this.programId) directly because I'm not relying on a wrapper method being there. getLocation stays as it is, and so does the uniform and attribute setup.

Before building, I still need to check three things. GlProgram has to expose programId, quadBufferId and getLocation to subclasses. The constructor chain has to be satisfied. Any other subclass of uu4 has to be moved in step with this one. A test should render an OES texture with known matrices and confirm the output matches what it produced before. That pins down that the correct program is active and that the right quad buffer is bound.